Company section setup in the My Info screen goes through a project-specific JSON helper to parse the stored member info. That helper takes a hard-coded cast-error message string and is clumsy. Parse the stored member info directly with the standard JSON library, keeping behaviour unchanged.

Right now CompanySectionInitializer reads "key_main_member_info" from preferences. If the string is non-null and non-empty, it passes it to JsonHelper.fromJson along with ResSimpleMembers::class.java and a literal "null cannot be cast to non-null type ..." message, then casts the result to ResSimpleMembers. If the string is absent or empty, parsing is skipped and simpleMembers is null, so the building text stays null. That third argument is odd and unclear; the helper's only job here is deserializing into a known class, so calling Gson().fromJson with the string and the class does the same thing without the wrapper or the string.

The explicit cast stays. If Gson returns null, for example when the stored text is the literal "null", the cast still throws, which is probably close to what the helper's message described. I import com.google.gson.Gson in place of app.util.JsonHelper. Whether JsonHelper has other callers, or can go away, still needs a look. A test should confirm that a valid stored JSON yields the same ResSimpleMembers as before and that an empty preference still leaves the building text null.